KycLandingRemoteDataSource, like many other classes, takes its coroutine dispatcher from `kotlinx.coroutines.m0.c`. That is an unclear reference, not a documented part of the coroutines API. Readers can't tell which thread pool runs the landing calls, and a library upgrade could break it. These classes should plainly use the standard IO dispatcher.

Right now the constructor casts the configurator to AbusePreventionNetworkClient to get abusePreventionService. It then stores `m0.c` in the CoroutineDispatcher field. The name `m0.c` says nothing about what it is. It is probably meant to be the IO dispatcher, because this class runs network calls. Relying on it ties the code to a member the library does not document. The fix is to take the dispatcher from the public `Dispatchers` object. From Java, its IO property is reached through the `getIO()` getter, and that is why the plain `Dispatchers.IO` field is not used. I could instead inject the dispatcher through the constructor, but that would change every caller. A straight swap keeps all the signatures and the field type as they are.

The same swap has to happen everywhere `m0.c` appears. That includes the other remote data sources, BravoTracker's getCoroutineContext, the scopes built with `l.a(...)`, LivenessViewModel, ModelDownloader and DefaultKvsTransaction. In DefaultKvsTransaction the dispatcher is still only set when mask bit 0x10 is set. A test should check that the dispatcher field is the same object as `Dispatchers.getIO()`. It should also check that a configurator that is not an AbusePreventionNetworkClient still throws ClassCastException.